The music library screens need more from the music list service than it offers today. Today it can only page through categories and run a keyword search, and each goes to its own fixed listener. The screens also need a hot list, which is one page of categories together with their songs. They need the songs of one category, page by page, chosen by the category's title. And they need search results as song rows. Every reply should reach the tag the caller names, with a result code, the song rows, the categories and whether this was the last page. On failure the tag should still get -1 and empty lists, so screens can stop their loading state.

Right now MusicListService holds a list of Category. It asks for categories ten per page and hands the reply to a category listener. Its search sends the keyword to SEARCH_MUSIC with a SearchResponseListener and a SearchErrorListener bound to the page and keyword. Neither gives a screen song rows addressed to its own tag. The new tabbed music library (pages fed through a FragmentAdapter, previews through a ring play controller) needs that. Each tab must receive (result, rows, categories, isEnd) under a tag it chooses.

I'd rather not write a response and error listener pair for each request, the way search does. Instead I'll use one package-private listener that implements both interfaces and is passed to httpGet twice. It takes a kind (hot, songs or search) and a page size, parses with RecommendMusicListJsonParser, maps each song into a MusicListViewItemData, and notifies the tag once. On a hot reply it stores the parsed categories in a new musicListCategories field on the service. The by-title request then looks the title up there to get the catid, falling back to "-1", which the server probably reads as "all songs". The loop doesn't break, so with duplicate titles the last match wins. If no hot reply has arrived yet, the list is empty and the fallback is used.

A few edges matter. The hot request copies every query parameter and reads "pageSize" from them with Integer.parseInt, defaulting to 10, so a non-numeric value would throw before any request goes out. isEnd is computed as rows fewer than pageSize. A parse exception logs and yields -1 with whatever rows were already collected. A transport error always sends -1, empty lists and isEnd false. A hot reply with no categories skips song parsing and gives an empty list. The search variant also pushes the raw body to "search_music_list", so any existing observer of that name keeps working. The by-title method takes query parameters it does not use. I keep them for a signature that matches the other calls, but that is worth a second look. Callers in the UI still need to be wired to these methods and tags.

Tests should pin down several things. The category-songs request must send catid, pageNo and pageSize. Title lookup must use the stored categories and fall back to "-1" when nothing matches. isEnd must be true exactly when the page came back short. A network error must give -1 with empty lists, and a hot reply must replace the stored categories.